The popup code in PopUtils casts every findViewById result to WebView or ImageButton, even though the generic findViewById already returns the right type. These casts are noise and trigger redundant-cast warnings. We want the popup view lookups to read cleanly, with no change in behaviour.

In the method that builds the web popup, popview.findViewById is called for web1_webview, web1_back and web1_exit. Each result is cast to WebView or ImageButton. The back button's onClick handler does the same on mPop.getContentView() when it fetches the webview before calling canGoBack and goBack. Current findViewById is generic over View subtypes, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the explicit declared types, because those carry the inference.

This only works if the project compiles against an API level where findViewById is generic; that probably holds already, since the cast removal depends on it. Runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This fits the wider cleanup of redundant boxing and casts. A quick check that the popup opens and that back navigation still works is enough.